ShareImageActivity carries throwaway locals that each exist only to be passed straight on: the ad request, the StrictMode VM policy builder, and the parsed Uri used when deleting a shared file. This noise makes setup and deletion code harder to read. Tidy it without changing behaviour.

In onCreate, ShareImageActivity builds an AdRequest into a local named build and passes it to adView.loadAd. It also holds a StrictMode.VmPolicy.Builder in a local only to call build() on it for setVmPolicy. In the delete path, a Uri named parse exists only so its getPath() can feed new File. None of these names is used again, so I inline each expression at its single use. The order of calls stays the same, so the ad still loads after initialize and adView lookup, and the empty VM policy is still set. The delete still rescans and resets only when file.exists() and file.delete() both succeed.

Other activities get the same tidy-up in this pass, such as MyWorkActivity's ad setup. Since behaviour must not change, no new test is needed. A manual check that ads load, sharing works and deleting from gallery mode still navigates is enough.